As the app bar collapses, view_top1 and view_top should fade smoothly. Instead they stay fully opaque and then vanish all at once. Each view should fade gradually over its own stretch of the collapse, so the header transition looks continuous instead of abrupt.

In the dependent-view callback I compute sizeText as 100 minus percentage and pass it straight to setAlpha. View alpha is meant to lie between 0 and 1. A value like 60 or 100 behaves as fully opaque, so both views look solid right up to their thresholds and then jump to 0. For view_top1 the cutoff is sizeText below 60. For view_top it is percentage above 1. The old comment saying view_top1 "stays visible" describes that jump rather than a fade.

I'll keep the existing thresholds and normalize inside them. For view_top1 I map sizeText from 60 to 100 onto 0 to 1 with (sizeText - 60) / 40f, so it reaches exactly 0 at the branch boundary and there is no jump. For view_top I divide sizeText by 100. That branch only runs while percentage is at most 1, so its alpha stays near 1 until the hard cut.

I'll use float division so the result isn't truncated. I'll also update the comment. A test should check that view_top1's alpha is 1 at percentage 0, 0.5 at 20, and 0 at 40 and beyond, and that view_top's alpha never goes above 1.